The avatar-upload screen and the full-size image viewer use names that mislead anyone reading them. A mutable field called REQUEST_CODE_CAMERA actually records whether the user chose the gallery (0) or the camera (1), and later code branches on it. The compressed temporary file is called mFile2, directories are called file1 and fileimg2, and the permission-request helpers are named boolOpenCamera and boolOpenEXTERNALSTORAGE even though they return nothing and open nothing. We want these renamed so each name says what the thing is. Behaviour must stay exactly as it is.

In UserInfoActivity, onClick sets REQUEST_CODE_CAMERA to 0 for the gallery option (xiangce) or 1 for the camera option (photo). It passes the field to startActivityForResult. onActivityResult then switches on the field itself, not on the requestCode argument. The upload success callback checks the field again. On 0 it deletes the compressed file and shows bmp. On 1 it shows mBitmap. The all-caps name makes the field look like a constant request code, yet it is reassigned on every tap and drives two separate decisions. That is the main readability problem. I want a name that says it is the current upload mode, so I am going with mUploadMode.

The file names are no better. compressFormat stores its output in mFile2 and builds it inside a directory held in file1. ImageMaxActivity has its own compressFormat with the same shape, using mFile2 and fileimg2, and its parameter and caller local are both file1. I rename the field to mCompressedFile in both classes and the directory local to imageDir in both. In ImageMaxActivity the parameter and the local become plain file. Because both helpers read alike, it is clearer later whether they should be merged. I am not merging them now.

boolOpenCamera and boolOpenEXTERNALSTORAGE return void. Each one only calls ActivityCompat.requestPermissions when the permission is not yet granted. The bool prefix suggests a boolean result, and "open" suggests starting the camera. I rename them to requestCameraPermission and requestStoragePermission. The only callers I know of are the branches in onClick that check PermissionsChecker. I will search the class for any other callers before I finish.

I am not changing any values or control flow. mUploadMode keeps 0 and 1 as its values and is still passed as the request code. The switch in onActivityResult still reads the field, and the comment there gets the new name. The hardcoded "/haicang/image" directory and "123.png" file name stay as they are. So does JPEG quality 100, and the .png name holding JPEG data is untouched. Some of these are questionable, for example branching on the field instead of requestCode. They need their own look and their own review. Folding them into a rename would hide a behaviour change inside what is meant to be a mechanical edit.

Edge cases for a rename are mostly about missing an occurrence. Every read and write of REQUEST_CODE_CAMERA must be changed: the two assignments, the two startActivityForResult calls, the switch, and the two comparisons in the upload callback. Any that remain will fail to compile, which is a useful safety net. The private fields in the two classes are independent of each other. Renaming both together keeps them consistent but does not join them. The comments that mention the old field name also need updating so they do not point at something that no longer exists.

For verification, the compiler catches leftover references. Behaviourally, a test or manual run should confirm the following. Choosing the gallery, completing the upload, and getting a success response deletes the compressed file and shows the reduced bitmap. Choosing the camera shows the captured bitmap. Tapping the avatar without camera permission still prompts for camera first, then for storage. ImageMaxActivity should still show the compressed local image when a path is present, and fall back to Picasso when it is not.